The YouTube demo click handler passes a raw number as the intent flag, and the reader has to rely on a comment to learn that it means "start in a new task." The flag should be written in a self-explaining form so the code is readable and harder to get wrong. Behaviour must stay the same.

In YoutubeDemoClickListener the onClick path builds two VIEW intents for the same video. One uses the vnd.youtube: scheme and the other uses the web watch URL. Each calls addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from the application context, not from an Activity. The literal works, but it is opaque, and a typo in it would fail silently. The flash activities have the same habit with addFlags(128) for FLAG_KEEP_SCREEN_ON, so I'm swapping in the named constants there as well.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK on both intents. The constant has the same value, so the app-scheme-first, web-fallback try/catch is unchanged, and so is the ActivityNotFoundException that reaches the caller when neither intent has a handler. The comments can stay as they are, though they are now partly redundant. A test could check that both intents carry FLAG_ACTIVITY_NEW_TASK and keep their existing URIs.